When the lava event dialog is closed while an avatar is still sinking into the lava, the sinking avatar's frame-buffer image is never freed and its group stays in the stage. Closing the dialog mid-animation should clean up every in-progress sinking effect straight away, so no GPU frame buffers leak and nothing is disposed twice later.

Right now, when an avatar sinks, `DialogActiveLavaMain` renders it into a `FrameBufferActor`, adds that image to a group, and moves the group down. The shader's `shaderUpdate` callback counts frames, and once `frame >= frames + 20` it removes the group and disposes `fbImg`. That cleanup only runs while the shader keeps being drawn. If `dismiss()` runs first, the callback stops firing, so the frame buffer is never disposed. There is also a risk the other way: if the callback does run after some other cleanup has already disposed the buffer, it would dispose it a second time.

I'll keep a field `sinkingImgs` that holds every live sinking image. In `dismiss()`, before `super.dismiss()`, I go through the list, remove each image's parent group if it still has one, dispose the image, and clear the list. The frame-counting path now checks `sinkingImgs.removeValue(fbImg, true)` as well, so only one of the two paths ever removes and disposes a given image. Using identity comparison (`true`) matters because these are plain actors with no meaningful equality. I'd test three cases: dismissing mid-sink disposes each buffer exactly once, a completed animation disposes it once, and the list ends up empty either way.